The model class in the actions package called ImageResource is misnamed. It wraps a single image file on disk that is tied to a repository or resources directory, but "resource" suggests something more abstract, and the name reads poorly next to the other resource-related types in the model. The class should be renamed to a name that says it is a file-backed image, and every user in the GUI code should follow. Behaviour must not change: background styles, thumbnails, image export, tree filtering and image placement should all work exactly as before.

In this properties pane the type turns up in four places. The options-row write path holds a nullable local, built only when the chooser is visible and has a non-empty path. resolveImageFile returns an ActionModel when a thumbnail path is present; otherwise it builds a plain instance from the file and the repository, and deletes the original if the repository copy lands under the temp dir. The preview code reads the style's image via getImage().getImageResource(). The opacity spinner listener resolves a resource again to refresh the chooser preview. Since an ActionModel is assigned to a variable of this type, ActionModel must be a subtype, and the rename has to keep that relationship.

I'm renaming the class to ImageFile outright rather than adding a deprecated ImageResource subclass or alias. A leftover subclass would leave two names for one concept. It would not change the way ActionModel is assigned into these variables, but the hierarchy would grow confusing. A straight rename keeps a single type, and the compiler shows every call site that still needs it.

Here, only the type changes: the import, the local declarations, and resolveImageFile's return type and constructor call. The accessor getImageResource() on the background image, and probably on ImageEntry too, keeps its name, because ThumbnailRenderer and this pane still call it. Local variable names such as imageResource and imgResource, the helper toImageResource in BackgroundStyleFactory, and the comments that say "image resource" can stay. Renaming accessors would be a separate, wider change.

Other places need the same treatment. These include:
- BackgroundStyleFactory, including the explicit (ImageResource) null cast passed to setImage, which probably exists to pick an overload and must still cast to the renamed type
- ThumbnailRenderer
- ImagePlacement's field, constructor and getter
- TreeCompo's call to the static getImageExtensions()
- ExportImagesAction
- ImageUtils, including the toBackgroundImageModel signature

The model class itself, and any serialization or reflection that refers to the class by name, still needs a look so that saved projects keep loading.

No new test is really needed beyond a clean compile and the existing suite. A useful check is that resolveImageFile still returns an ActionModel when the thumbnail path is non-empty, and returns the plain type otherwise, with the temp-dir original removed. It is also worth confirming that a saved background style with an image round-trips through the pane unchanged.